The navigation screens reach the action bar through a thin ActionBarSherlock-style wrapper whose methods have unreadable one-letter names like a, b, c and d. This makes the setup code hard to follow and keeps a dependency alive that serves no purpose. These screens should use the platform ActionBar directly, and their behaviour should stay the same.

Right now `HospitalNavigationActivity2.setupActionBar` asks `BaseActivity.getActionBarCompat()` for a `com.actionbarsherlock.a.a` that wraps `getActionBar()`. It passes that to `ActionBarUtils.initActionBar` with the title "医院导航" and then calls `c()` on the result, which hides the bar. The wrapper only forwards to the platform bar, so the whole layer can go. Renaming its methods is the only other option, and it would keep the dependency. Instead I switch `ActionBarUtils` to accept and return `android.app.ActionBar`. Then every caller passes `getActionBar()`, and this screen calls `hide()` on what comes back.

This ties together several other changes. I drop `getActionBarCompat` from `BaseActivity` and `getSherlockActionBar` from `BaseFragmentActivity`, along with that class's `a(j)` menu hook. `EveryFloors` then overrides `onOptionsItemSelected` directly. Every other caller of these helpers, in the other activities and any files I have not opened yet, still needs a look. `getActionBar()` can return null if a theme has no action bar, and the wrapper hid that same case too. A check should confirm that this screen still opens with its bar hidden.